The PlayView callback names no longer say what they do. onPlayCallback actually fires for the chapters button, onPauseCallback for "play all", and onSeekCallback for the collect heart. The cover fade action is misnamed as a control fade. Callers wire the wrong mental model, and mistakes are easy. The names should match the actions they represent, with behaviour unchanged.

Today PlayView exposes onPlayCallback, onPauseCallback and onSeekCallback. They sit right next to onPlay and onPause, which really do fire on playback start and stop. That pairing makes the misnaming worse. Going by the callers, CollectClickListener invokes onSeekCallback with binding.collectIcon, so it is the collect click. The click listeners route onPlayCallback and onPauseCallback from their fallback branches, and the fragments wire them to chapter and reload actions. I'm renaming them to onChaptersClick, onPlayAllClick and onCollectClick. The types stay as they are, including the ImageView parameter on the collect one. The onReady action FadeOutControlAction is probably fading the cover, so it becomes FadeOutCoverAction. Its constructor taking binding is unchanged.

I'm renaming rather than adding aliases. Keeping the old names would leave two paths to the same lambda and keep the confusion alive. Every assignment and invocation has to move together. That means ItemRecommendFragment, PlayFragment, CollectClickListener, DelegatingClickListener and SwitchClickListener, plus the doc comments that mention the old names. The compiler catches any I miss. A test should confirm each button still reaches the same handler, and that a null callback is still skipped.